The presenter behind the user account screen is called TwoFactorPresenter3. The name says nothing about what it does and misleads anyone reading the fragment or the component. Give it a name that matches the user account screen it serves, with no change in behaviour.

In PresenterComponentImpl, twoFactorPresenter3() builds a TwoFactorPresenter3 from environments(), a Pair3 of environments and credentials, the session flow factory, the two-factor API and schedulers(). userAccountPresenter() just returns twoFactorPresenter3(). UserAccountFragment lazily gets its presenter through userAccountPresenter(), so the class really serves the user account screen, and its numbered two-factor name is probably a leftover. I rename only the class and leave the constructor arguments unchanged.

I considered also renaming or removing the twoFactorPresenter3() method on AppComponent3. I keep it for now so that any other callers still compile, and I change only its return type. The same rename has to reach the AppComponent3 interface, the fragment's generic parameter, presenterLazy, and the presenter override. Behaviour stays the same, so a test only needs to confirm that userAccountPresenter() returns a UserAccountPresenter and that the project compiles.